In the status check list, typing detail info into one row's text field can change the detail info of other rows once the list has scrolled and rows are reused. Each row's text should update only its own item, so that checks are saved with the right details.

Every time a row is bound, the view holder adds a fresh TextWatcher to binding.edtDetailinfo and never removes it. The watcher captures the position from that bind, probably writing the text back to the item at that position. When RecyclerView recycles a row view for another position, the old watchers stay attached. One keystroke, or the setText during the bind itself, then fires every stacked watcher and writes into items that belong to earlier positions. The watchers also pile up on each rebind.

I keep the current watcher in the EditText's tag and remove it before attaching the new one, so each view only ever has the watcher from its latest bind. I check the tag with instanceof so that on a first bind, or with some other object stored there, nothing is removed, though that object is then overwritten by the new watcher. Using the tag avoids adding a field to the holder. It is worth checking that nothing else uses this view's tag. A test should bind the same holder to two positions, type into the field, and assert that only the second item changes.